The after-service logistics screen talks to the HTTP layer through opaque names such as a_2.d, b_2 and e_2 with response.a(). Nobody can tell from them which request library is used or what a call returns. Several other screens have the same problem. The screen's requests should use the library's real, readable entry points and response types, with behaviour unchanged, so the code is easier to maintain.

Today AfterServiceExpressActivity builds the GetAfterDetail URL by appending serviceNo. It creates the request with a_2.d(url), tags it "GetAfterDetail", casts the result to b_2, and executes it with a DialogCallback. The callback's onSuccess receives an e_2 and reads the payload through response.a(). Judging by the sibling screens, these names probably map onto OkGo: OkGo.get for a_2.d, GetRequest for b_2, Response for e_2, and body() for a(). I will swap the imports and the calls on that basis. I will not add a wrapper helper, because the other screens call the library directly and a shared abstraction belongs in a separate change.

Behaviour must stay identical. The URL concatenation is unchanged, so a null serviceNo still becomes the text "null" in the query. The tag stays "GetAfterDetail". The early returns on a null body or null data stay, and no message is shown in either case. The other activities and the popup need the same rename, and DialogCallback has to accept the new Response type in onSuccess and onError; I still need to confirm that. A test should check that a body with data sets serviceExpressNO and the adapter list, and that a null body or null data leaves the views untouched.